The optimize screen's layout field is spelled `mOptimzeLayout`, with a letter missing. The misspelling shows up in the activity's `@BindView` field and in the view-binding unbinder, and a comment in the unbinder even warns readers to keep it as spelled. It makes the code harder to search and read, and it invites new mistakes. Rename the field to `mOptimizeLayout` everywhere it appears. The screen should behave exactly as before, with the field still bound to the `optimize_layout` view and cleared on unbind.

Right now the unbinder looks up `R.id.optimize_layout` with `findRequiredView` and assigns it to `target.mOptimzeLayout`. It passes the description string "field 'mOptimzeLayout'". Its unbind step later sets the same field to null. In the activity, the field is declared as a public `View` with `@BindView(R.id.optimize_layout)`. Since the unbinder writes to the field by name, the two spellings are tied together. That is why there is a comment saying the name must match the activity exactly.

I rename the field in the activity and in both places in the unbinder. I also update the description string, because it shows up in error messages when the view is missing, and it should name the real field. The warning comment is no longer needed once the names are correct, so I drop it. I fix the spelling in the comment above it that lists the untyped bindings. I'm changing the identifier itself rather than adding an alias, because two names for one view would be worse than the typo.

Anything else that reads `mOptimzeLayout` will stop compiling. This probably includes code inside the activity that shows or hides the layout, and possibly other classes. I still need to grep the whole project for the old name and for any reflection-style string uses of it. The view ID `optimize_layout` stays the same, so the layouts don't change. A test should check that after binding, `mOptimizeLayout` is the `optimize_layout` view, and that it is null after unbind.